The developer-settings journey in the profile tests fails whenever someone rewords the password field, its submit button, or the API address field and its save button. Copy changes are not regressions. The journey should check only what the user achieves: unlocking the developer screen and switching the server.

Today the journey taps devSettingsTrigger itemLimit times and opens DialogPasswordDevFragment. Before typing the password it asserts the passwordInput hint is "Пароль" and the submitButton text is "Відкрити". Later, on the developer screen, it asserts the etApiUrl hint and the btnSaveApiUrl label. Those four string checks pin Ukrainian copy, not behaviour. The meaningful outcomes are already covered by the same journey: the menu gains "key_developing_screen", and "base_url" in the "restoreState" preferences equals the other server's URL. I could move the strings into resource lookups instead, but that would still test wording rather than the flow.

So I drop the copy assertions and leave the taps, typing and outcome checks untouched. The other journey tests are moving toward driving the app the way a user does, with real clicks instead of dismiss() or setting fields directly, so this fits that direction. No production code needs to change. The test should still fail if the password is not accepted or the address isn't persisted.